When the user picks a work way other than 2 on the add-order-by-truck-sign screen, the hidden duration row resets its internal work time to 台班. But the visible label, the count, the step value and the pay mode row keep their old state. Switching work ways should fully reset the order to a clean 台班 state.

Right now, the work-way selection handler shows ll_gongqi only for id 2. For every other id it hides that row and sets truckCraneWorkTime to 1, which means 台班. Nothing else is touched. If the user first picked way 2 and chose a different duration, entered a count, or revealed the pay mode row, all of that survives the switch. The tv_gongqi label can still show the old unit. cNum still holds the old step. Num and tv_number keep the old count. ll_pay_mode stays visible. The order then carries values that don't match 台班.

I'll put the full reset in the existing else branch. It sets tv_gongqi to "台班" and restores cNum from tbNum, which is probably the 台班 step. It zeroes Num and refreshes tv_number, and it hides ll_pay_mode. Keeping this beside the truckCraneWorkTime = 1 assignment means every reset lives in one place. I'm not touching the way-2 branch, so returning to way 2 starts from that reset state. I should still check that whatever shows ll_pay_mode elsewhere doesn't depend on a count above zero in a way this breaks.

A test should pick way 2, change the duration and count, and show pay mode. It should then switch to another way and check three things: the label reads 台班, the count is 0 with the step equal to tbNum, and pay mode is hidden.